The home screen's sales/profit card is built from a fragment class whose name is unclear and says nothing about what it shows. Every place that puts the card on the home page, and any screen that reuses the same content, has to refer to that opaque name. This makes the home layout code hard to read and the card hard to find. The class should have a name that says it is the sales-profit summary. The home page must keep behaving exactly as it does now: the card appears under the same conditions, in the same container, with the same tag.

HomeFragment keeps the profit card in the nullable field salesFragment, currently typed as RalroLixFragment and imported from app.dorvoro. It is created in four places. The "business-sale" branch creates it only when FeatureManager.isFeatureEnabled("business-tracker") is true and salesFragment is still null. Three other setup paths create it whenever salesFragment is null. Every path adds it to layout.id with the tag "SALES". Nothing about that behaviour is wrong. The problem is only the name, which is unclear and hides that this is the sales-profit summary view.

I'm renaming the class to SalesProfitFragment and keeping it in the app.dorvoro package. That way only the type name moves and the import path stays predictable. I considered adding a typealias or a thin subclass under the new name. I'm not doing that, because it would leave the unclear name in circulation and give two names for one thing. In this file I change the import, the field type, and the four constructor calls. I leave the field name salesFragment, the "SALES" tag, the feature gate and the null checks exactly as they are. Keeping the tag matters because any lookup by tag should keep finding the card.

Other code depends on the class too. A second home-page file imports it under the alias SalesFragment, so only its import target changes. The sales-profit detail activity hosts the same fragment, so it has to reference the new name as well. I still need to check for string references to the old class name, such as keep rules or reflection, because a compile-only rename would miss them. A test should confirm three things. With "business-tracker" enabled, the home page adds exactly one fragment tagged "SALES" and it is a SalesProfitFragment. With the flag off, the "business-sale" branch adds nothing. The detail activity still attaches the fragment to content_layout.